In the string list screen, when loading another page of cities or exhibitions fails, the page counter stays advanced. The next load-more then skips a page, so entries go missing. After a failed request, a retry should fetch the same page again.

For TYPE_CITY and TYPE_EXHIBITION, the request passes the current `page` to HttpManager. On success it clears `data` when `page == 1` and appends otherwise. On failure the onFail callback only stops the refresh indicator on `lv_list`. The page number is probably incremented before load-more calls this code, so a failed fetch leaves `page` pointing at a page that never arrived. The next attempt asks for the page after it.

I'll step `page` back by one inside onFail, guarded by `page > 1` so a failed first load or refresh never drops to zero. That keeps the fix local to the failure path and needs no separate "pending page" variable. I still need to check where `page` gets incremented and whether other TYPE branches share the same bug. A test should make page 2 fail, then load more, and assert that page 2 is requested again. It should also assert that a failed page-1 load leaves `page` at 1.